The events filter screen, like several others, goes through a CompatUtils helper for a simple window tweak: making the window background transparent. That helper is imported from different packages in different files, with no consistent source. The screens should use the platform APIs directly, with the same visible result.

In AllEventsFilter.onCreate, the activity's window goes through CompatUtils.setWindowFlags(0, window). The name suggests window flags. Other call sites suggest it effectively sets a transparent background: JSSSoundActivity uses the same helper and EditPersonFragment a similarly named one in a dialog-background role, and there I am swapping it for a ColorDrawable(0) background. The CompatUtils class comes from a different package in each file, which makes the dependency hard to reason about. So I will call it.setBackgroundDrawable(ColorDrawable(0)) directly on the window, import ColorDrawable, and drop the CompatUtils import. I will keep the null-safe activity?.window?.let so a detached fragment is still skipped.

The other screens get the same treatment: explicit HandlerThread creation and start, ConnectionDetector for connectivity, and JSSLogger.e for server errors. A check should confirm the filter screen's window background is transparent after onCreate. Whether setWindowFlags also changed actual window flags still needs a look.